Video encoder selection misbehaves in several ways. When every available encoder fails, setup can spin forever instead of reporting that no encoder is usable. Encoders that are created but then fail, or that lose the rotated/unrotated comparison, are never released, so hardware codec instances leak. Oversized resolutions are sometimes shrunk along the wrong axis, so encoders get ranked on sizes that still exceed their limits. The by-type fallback also ignores the requested MIME type. Selection should end with a clear error, free every codec it does not return, rank encoders correctly and honour the requested format.

The retry loop creates a codec through createVideoEncoderCodec, sizes and configures it, and on any exception prints the stack trace, reads codecNameReturn and adds that name to codecNameBlacklist before trying again. The "no encoder" RuntimeException is thrown inside the same try, so the catch swallows it too. When the fallback marker MIME_TYPE_ENCODER is already blacklisted and creation returns null, codecNameReturn probably still holds the last name charged, which is already in the list. The loop adds it again and retries forever. I want a failure charged to a name that is already blacklisted to mean nothing new is left. In that case the loop should throw the same "does not support video encoding" message instead of looping. I am not adding a retry counter. The blacklist already records what has been tried, and a repeated name is the exact signal.

The codec lifetime problems are separate. If createVideoEncoderCodec succeeds but getCapabilitiesForType, the sizing or configure throws, the codec object is simply dropped. I will keep a nullable createdCodec declared inside the while loop, set it right after creation, and release it in the catch. Declaring it per iteration keeps one attempt's codec from being released twice on a later pass. In the orientation choice, both encoders are fully configured and one is discarded, so I will release the loser's codec on each branch before returning the winner. Ties still keep the unrotated encoder.

The ranking scale has its comparison backwards. When a size exceeds widthUpper or heightUpper, the axis with the larger overshoot ratio must be clamped. With `<=`, a frame that is far too wide but only slightly too tall gets fitted by height. Its width then still ends up larger than the bound. Flipping the comparison to `>=` fits by width when the width ratio dominates and by height otherwise. Equal ratios go to the width branch, which fits both axes anyway. This scaled size only ranks encoders and is never returned, but wrong ranking still picks a poor encoder.

In the fallback path, MediaCodec.createEncoderByType currently always asks for DEFAULT_MIME_TYPE, whatever mimeType was requested. The caller then queries capabilities for the requested mimeType, which can fail or configure an encoder for the wrong format. Passing mimeType through fixes that. The comment above it says the fallback asks for DEFAULT_MIME_TYPE, so it has to be updated. The comment above the retry loop needs to describe the new exit condition. Callers that catch this RuntimeException probably need a look, since selection can now actually fail instead of hanging.

Tests should pin these down. If every encoder fails to configure, selection throws rather than hangs, and each created codec is released exactly once. When both orientations configure, only the returned encoder's codec stays unreleased. A size like 4000×1000 against 1920×1080 limits scales to width 1920, and the requested MIME type reaches createEncoderByType.